The cache helper's first parameter is named `tournamentId`, though it holds the score stored under the plain cache key. It differs from the real `tournamentID` parameter only by letter case. Callers and readers easily confuse the two. The name, log line and doc comment should say score.

Today `setCache` takes `tournamentId` as its first int and writes it under `cacheKey` itself. It writes win, loss and `tournamentID` under suffixed keys. The doc comment and the `cocos_mp` log line repeat the misleading name, so a reader sees "tournamentId" stored at the bare key and "tournamentID" at `_tournamentID`. That makes it look like the same value is stored twice. The value at the bare key is really the score, so I'm renaming the parameter to `score` and updating the comment, the log concatenation and the `putInt(cacheKey, ...)` argument to match.

This is a rename only. Parameter names don't affect Java callers, and the stored keys stay the same, so cached data keeps working. The log text does not change, since only the name of the variable it prints changes. I still need to check whether any reader of the bare key, probably a matching getter, also calls that value a tournament ID. Existing behaviour is unchanged, so there is nothing new for a test to pin down beyond what already covers this method.